Every BaseAdapter subclass has to write a boilerplate convertItem override. It takes a nullable item, force-unwraps it with !! and forwards it to a hand-written bindItem. The adapters should instead implement their non-null bind logic directly against the base class. That removes the crash-prone unwrap and keeps the adapter contract consistent.

Today PlanAdapter overrides the itemLayoutIds property with a getter. It also overrides convertItem(helper, item: Article?, position), which does item!! and delegates to its own bindItem. The real binding sits in a plain fun bindItem that the base type knows nothing about. The base adapter's contract is changing to expose getItemLayoutIds() as a function and a non-null bindItem hook. So I make bindItem an override and drop the forwarding convertItem along with its !!. I keep bindItem's signature and body unchanged, including the parameter name i, so the binding of tv_name and tv_days is untouched.

The same pattern needs the same edit in the other adapters: ArticleAdapter, VideoAdapter, FindAdapter and HomeAdapter. Adapters that keep convertItem, such as NotebookAdapter, now take a non-null item. BaseListAdapter subclasses move from layoutId/convert to getLayoutId() and a bind hook. A test should confirm each layout index still maps to the right view type. It should also confirm that binding a PlanAdapter row sets the title and the localized day count.